The input adapters for CustomerSelectionInput and its sibling input types write their string fields through an `Adapters` object imported from the oddly named `l2` or `graphql` packages. These should use Apollo's own string adapter so that serialization rests on the library's public API.

Today `CustomerSelectionInput_InputAdapter.toJson` always writes both `customerID` and `name`, with `customerID` first, each through `Adapters.a` from `l2.Adapters`. It is unclear what `Adapters.a` is, and the sibling adapters are inconsistent. Some call `Adapters.a`, others `Adapters.StringAdapter`, and one calls `Adapters.IdAdapter`, all coming from either `l2` or `graphql`. Apollo already exposes `StringAdapter` in `com.apollographql.apollo3.api`, and it has the same `toJson(writer, customScalarAdapters, value)` shape, so I swap the import and the call in each adapter. I leave the `writer.a0(...)` name calls alone here.

For `CancellationRequestInput`, the `appointmentID` is an ID. I expect IDs to travel as JSON strings, so `StringAdapter` should fit, though that needs a check. The other files in this package that import `Adapters` also need updating. A test should serialize a `CustomerSelectionInput` and confirm that both keys appear in order with plain string values.